In the GameStart test class, the android.content imports are out of alphabetical order, and the MoreGames check builds cache file paths with a fully qualified java.io.File. The imports should read cleanly and consistently so the test is easier to maintain. Behaviour stays unchanged.

The test imports android.content.ContentValues ahead of android.content.ComponentName, which breaks alphabetical ordering within that group. In the MoreGames section, the loop over "promo/index.html", "promo/css/site.css" and "promo/img/logo.png" checks whether each file exists under the activity's cache directory at "www/127.0.0.1/", and it does so by writing out java.io.File in full. The java.nio types Files and Path are imported normally in the java.* block, so the inline qualified name looks out of place.

I'll swap the two android.content imports into order, add an import for java.io.File at the top of the java.* block, and use the short name File in the cache check. I'd rather import it than keep the qualified name, because that matches how the rest of the file refers to types. I should confirm that nothing else called File is imported or declared here, since that would make the short name ambiguous. The path strings and the printed output stay exactly as they are, so no test behaviour changes and no new assertions are needed.